When a GameTabActions tab is rebuilt from a saved Parcel (for example after its state is saved and restored), it keeps its visible action list but loses its key lookup of actions. The lookup holds hidden actions and child actions, so lookups by key stop working after restore. The restored tab should behave like the original.

Right now writeToParcel writes only the superclass fields and mGameActions, the display list. The constructor that reads from the Parcel rebuilds only that list. A comment already says the key map is not restored, so mAvailableActions is left unset after a round trip. The map holds more than the display list: hidden actions and children such as "a2" under a parent. I can't rebuild it from mGameActions alone unless I walk the children, and hidden actions aren't in that list at all. So I'll parcel the map directly with writeMap. On read I'll use readMap into a new HashMap, passing GameAction's class loader so the values unparcel correctly. The write and read order has to stay matched: superclass fields, then the list, then the map.

Objects shared between the list and the map become separate copies after restore. Identity checks like assertSame only hold on the original tab. The test should round-trip a tab through a Parcel and check that the action-list size is unchanged and that the map's key set matches the original's.